The entity classes for episodes, TV shows, live TV, sport events and search requests use mismatched property names. An episode has `name`, `img` and `released`, while other entities use different terms for the same ideas. This makes the models hard to read and share. The episode mapper should fill the episode's fields under one consistent naming scheme that matches the rest of the entities, with the mapped values unchanged.

Today `TvShowEpisodeMapper` builds an `Episode` from the API item using the old property names `name`, `tvShowImdbId`, `season`, `episode`, `plot`, `released`, `img`, `tvShowName`, `tvShowPoster`, `tvShowFanart` and `tvShowProgress`. It calls `TimeUtils.getDate` with the named arguments `time` and `pattern`. The `Episode` entity and `TimeUtils.getDate` are being renamed across the project, so these named arguments will no longer compile. The new names are `title`, `tvShowId`, `seasonNumber`, `episodeNumber`, `description`, `date`, `imageUrl`, `tvShowTitle`, `tvShowImageUrl`, `tvShowBannerUrl` and `progress`, and getDate takes `date` and `format`. I keep named arguments instead of switching to positional ones, because the constructor has many nullable strings of the same type and positional arguments would make a swap of poster and fanart easy to miss.

The mapping logic stays as it is. Duration is still -1L when unknown. The release string is still parsed with the zone-free pattern. `mapProgress` still gets the history, season and episode. `TvShowEpisodeDownloadMapper`, `TvGuideMapper`, the search-history and sport-event mappers, and every reader of the old property names elsewhere need the same renames, and those readers still need a look. A test should check that each source field lands in the right renamed property, especially that poster maps to `tvShowImageUrl` and fanart maps to `tvShowBannerUrl`.